WalletFragment fetches the balance by passing a bare number, 10004, to AddShow.handleCall, and the nearby comment repeats that number. Readers cannot tell what the request is without looking up the code elsewhere. The call and its comment should name the request.

WalletFragment's setUserVisibleHint posts a Runnable half a second after the tab becomes visible. That Runnable calls AddShow().handleCall with getActivity(), the literal 10004 and an empty map, then casts the result to TotalCoinsItem. The number says nothing about its meaning. MainActivity uses the same 10004 for its own coin refresh, so one value is scattered as literals across screens. The admodule package already exposes named request ids in its Constants class, and TAG_TOTAL_COINS probably holds 10004. I will import Constants and pass TAG_TOTAL_COINS. I will also reword the comment so it names the constant and no longer quotes the raw number. I prefer this to a private static final int in the fragment, because the other screens making this request need the same name and a local copy could drift.

Behaviour must not change. The delay, the re-read of getActivity when the Runnable runs, and the cast all stay the same. The only thing to confirm is that TAG_TOTAL_COINS really equals 10004. A small test could assert that value, so a later edit to Constants cannot silently send a different request.